Every argument-less screen object, such as the soundboard, FAQ, credits, widget settings, pack calculator and ping test destinations, repeats the same block of boilerplate. Each one re-declares empty arguments and deep links, the default style, a self-returning invoke, and three argsFrom overloads that return Unit. It also imports Bundle, SavedStateHandle and NavBackStackEntry just to support that block. The duplication is noisy, and any fix has to be made in many places. These destinations should declare only their route and content, while keeping the same navigation behaviour.

Right now SoundboardDestination implements DestinationSpec<Unit> and Direction directly. So it has to spell out arguments and deepLinks as empty lists, style as DestinationStyle.Default, invoke(Unit) returning itself, and argsFrom for a Bundle, a SavedStateHandle and a NavBackStackEntry, all returning Unit. The sibling destinations carry the identical block. The only things that actually vary are route, baseRoute and the Content composable.

compose-destinations already provides DirectionDestinationSpec for exactly this shape: a destination with no navigation arguments that is its own Direction. I'm switching the supertype to it and dropping the hand-written overrides. That's better than writing a local base interface of our own, because the library type is what its generated code uses and what DestinationsNavigator already understands. I keep the route and baseRoute overrides and the DestinationScope<Unit>.Content implementation, so the route strings stay the same. The Bundle, SavedStateHandle, NavBackStackEntry, DestinationSpec, DestinationStyle and Direction imports become unused and go.

I still need to confirm that the library's defaults match what I'm deleting: empty arguments and deep links, default style, and argsFrom yielding Unit. Otherwise a destination could quietly change transition style. Callers that navigate to these objects as a Direction should still compile, since the new supertype is probably a Direction too. The same change applies to the FAQ, credits, widget settings, pack calculator and ping test objects, and likely to other argument-less ones. A test should check that each object's route is unchanged, that navigating to it still lands on the right content, and that its style stays the default.